Redirect handling in our HTTP connector has three problems. When a redirect response has no Location header, openFollowingRedirects hands back a wrapper around a null connection, and the caller crashes later with an unhelpful error. A server that redirects in a cycle makes us recurse until the stack overflows. Relative Location values are passed through as if they were full URLs, so they fail. A redirect with no Location and a redirect loop should each fail at once with a clear IOException, and relative redirects should resolve against the current URL.

Right now openWithRange opens a connection with the Range header for startsPoint. When the response is a redirect it reads "Location", falling back to lowercase "location". If that value is empty it returns null. Otherwise it recurses on the raw location string. The intermediate connection is never disconnected. openFollowingRedirects wraps whatever comes back, null included, in an HttpUrlConnectionWrapper. That defers the failure to some unrelated call. The recursion has no memory of where it has been, so A→B→A never ends. A relative Location such as "/file" is handed to createConnection as if it were absolute, which probably fails to parse.

The public openWithRange signature should stay as it is. It will delegate to a private overload that carries a Set of visited URLs, so no external caller changes. I could add a hop counter, but a visited set names the exact loop URL in the error message. A set alone won't catch very long non-repeating chains, and I accept that trade. Each hop resolves the location against conn.getURL() with new URL(base, location), then disconnects the old connection. Only after that does it check the set and either throw "Redirect loop at …" or recurse. The null return for a missing Location stays, so direct callers of the public method keep that contract, but the connection is disconnected first. openFollowingRedirects turns null into an IOException.

Tests should cover four cases. A redirect with no Location gives an IOException from openFollowingRedirects. Two URLs redirecting to each other give the loop IOException. A relative Location is resolved correctly. The Range header still goes out on every hop.